MultiStateHolder still calls several helpers and types through short names that say nothing about what they do: bf0.q, g01, yi0.x, yi0.L, rk1.a.b and hw0 with its b method. Other files in this area are moving to descriptive names such as ClassDescriptorImpl, SharedHelpers, NameResolver and StringTable. This file should refer to the same things by their readable names, so that it is consistent with its neighbours and its tests and can be read without looking each symbol up. Behaviour must stay exactly the same. This is a naming and readability change only.

MultiStateHolder mixes readable names with unclear short ones. The variance mapping calls bf0.q(variance) once it has checked that the variance is non-zero. The upper-bound expansion loop tests whether a classifier is a g01. It then builds yi0.x(replaced, unwrapped) and passes that result to the substitutor. The preference lookup opens its cursor through yi0.L(database, query). The two "unknown type argument list type" error paths build their class name with rk1.a.b(argumentsClass). The constructor that takes an ao registry creates an hw0 labelled "Type parameter upper bound erasure results" and calls b on it to build the memoized secondary function. Each of these is hard to follow without opening the helper.

Work elsewhere already gives these the names I want here. The test helper builds a ClassDescriptorImpl and calls getDefaultType where it used to call g01 and Z0. Another file now uses SharedHelpers.CENTER_ARRANGEMENT where it used yi0.n. So SharedHelpers is the readable home for the yi0 helpers. I map yi0.x to SharedHelpers.inheritEnhancement and yi0.L to SharedHelpers.query. bf0.q becomes MetadataUtil.toVarianceKind. rk1.a.b becomes ReflectionFactory.INSTANCE.getClassName. hw0 becomes StorageManager, and its b becomes createMemoizedFunction. I am only renaming. Wrapping these calls in local helpers inside MultiStateHolder would keep the unclear names alive in the declarations and make the file differ from the tests and the other classes. A plain rename keeps every call site readable and every call the same.

Control flow must not move. The zero-variance branch still ends in throw null, so it still raises NullPointerException, as its comment says. The instanceof check on the classifier still splits class classifiers from TypeParameterDescriptor. The substitutor is still called with 3. Both error paths still call ThrowHelpers.throwIllegalArgument and then return null or 0. The cursor is still closed in its finally block. The storage label string stays word for word. One leftover is that the StorageManager local is still called hw. I could rename it, but I will keep this pass to type and member names.

Since these are cross-file renames, every declaration and every other caller of bf0, g01, yi0, rk1 and hw0 has to move at the same time. If only some do, the build breaks. I should search the whole project for the old names, including the remaining yi0 members, and check that nothing still refers to them, including through reflection or string keys. Names like on1, ao, ip1 and the v61, wl2 and fw2 interfaces stay as they are for now.

The tests should fix the unchanged behaviour. MultiStateHolderTypeCheckerTest already builds classes through ClassDescriptorImpl and getDefaultType. Its checks for primitive, Nothing, Unit and inline-class types should pass with no other edits. I would add or keep checks for a few more points. A zero variance should still throw NullPointerException. An unsupported argument list should still produce the "unknown type argument list type" message with its class name. Upper-bound erasure of a class-typed bound should still substitute and carry over enhancement as before.